On the feed comment item, the send-comment and high-five actions take the post id from the bound activity object instead of the activity id that the layout binds on its own. The 0x200 slot stores a user name instead of that id. Tapping either action should act on the bound activity id.

Today the overridden setter that marks dirty bit 0x200 is setUserName, and it stores userName. Its comment already says the send and high-five handlers read an activityId. Those handlers, case 3 (toggle high five) and case 9 (validate and send comment), derive the id from this.activity?.activityId.orEmpty(). So a separately bound activityId is never stored, and the actions depend on the activity object being set and carrying the right id. I want the 0x200 slot to hold activityId through setActivityId, keeping the same dirty flag and still refreshing no view. Both handlers should read this.activityId directly.

Case 9 still needs the activity object for its null check, so only the id source changes there. Because the setter is an override, the base binding declaration has to expose setActivityId, and the layout variable has to match. I still need to check both. The old path fell back to an empty string via orEmpty, and the field is probably nullable now, so I need to check how viewModel treats a null id. A test should bind an activityId, tap high five and send, and assert the view model receives that id.